The refund flow for a single product in an order is not fully usable. When the refund screen opens, the product row's input fields stay disabled, so the customer cannot enter refund details. The confirmation sheet shows only a title and no message or wording for its buttons. The sheet for attaching photos or media gets no refund context. Customers should be able to fill in the refund, and both sheets should show the wording the backend sends for that order.

Today the activity reads the order detail from its extras as JSON and chooses the product with ARG_PRODUCT_INDEX. It passes both objects to the binding unchanged. The product row's input state comes from mOrderPlu.isInputEnable, so the fields on this screen are probably disabled, because this screen never sets that flag. The screen exists to collect a refund, so I set the flag to true on the chosen product before binding. This is simpler than adding a separate layout condition on the page type. If the index is out of range, mOrderPlu is null and the safe call does nothing.

The confirmation sheet gets only arg_title from translations.makeRefundText. The order detail carries refundOrderDetails with a confirm message and yes and no button texts. I pass these as arg_sub_title, arg_yes_text and arg_no_text, and only when refundOrderDetails is non-null. FragmentBottomSheetClose still needs a look to confirm it reads those keys and falls back to its defaults when they are missing.

The media sheet is currently created with no arguments. I give it a bundle holding refundOrderDetails under a key defined on FragmentBottomSheetMediaRefund. That means the key has to exist on the sheet, the sheet has to read it, and the details type has to be Parcelable. A null value has to be tolerated too. A test should open the refund screen for a product and type into its fields. It should check that the confirm sheet shows the backend's message and button texts. It should also go through attaching a photo from the camera.